The model class for a scanned JAN-code item is named ScamModel. That looks like a typo for "Scan", and "scam" reads as fraud. Rename it to match what it represents, across the API interface, repository and presenter. Nothing should change at runtime.

ItemApi.getScanCode puts the JAN code into the path of v1/jan_code_items/{jan_code} and reads the body into EapResponse<ScamModel>. ItemRepository.getScanCodeUrl maps that through a ResponseConverter<ScamModel, ScamModel>. ScanPresenter subscribes with a NetworkObserver<ScamModel>. Everything else here is about scanning: getScanCode, getScanCodeUrl, ScanPresenter. So the model name is clearly a slip. It invites confusion and makes the type harder to find when searching for "Scan".

I'm doing a plain rename of the class, and its file with it, rather than adding an alias or a deprecated subclass. The type is internal to the item domain, so there is no outside API to keep compatible. The model's fields keep their names, so JSON mapping should be unaffected. I also need to update the import and generics in ItemApi, the converter types in ItemRepository, the observer in ScanPresenter, and the Javadoc that names the model. Other users of the old name still need a search before I'm done. A successful compile is the main check, along with confirming the scan flow still deserializes the same fields.